The game's setup writes its ad and service IDs into generically named fields of DebugFlags (trackerIdA–F, channelIds, publisherKey, tagId, reviewId, feedId and others). These duplicate the vendor-named fields, which stay empty. Each ID should live in exactly one clearly named field, and setup should fill that field.

Right now DebugFlags carries two sets of config fields. One set has opaque names: trackerIdA through trackerIdF, channelIds as a four-slot array, publisherKey, tagId, reviewId, reviewIdB, feedId and feedKey. The other set is vendor-named: the imobile IDs, adfuriBannerIds, directTapId, astIconId, the nend IDs and the chartboost pair. The setup code fills only the opaque set, so the vendor fields, which the SDK glue probably reads, keep their empty defaults. I want to drop the opaque fields and point setup at the vendor ones, rather than keep both and copy values across.

The catch is adfuriBannerIds. It defaults to {""}, a single slot, but setup writes indexes 0 through 3, which would throw ArrayIndexOutOfBoundsException. So it becomes new String[4], the size channelIds had. Unset slots are now null instead of "", so any reader of adfuriBannerIds still needs a look. adfuri250Ids stays {""}. A test should run the setup without an exception and check that all four banner slots and the chartboost fields hold the configured values.